The chain repair purchase screen and the gem purchase screen each draw their own makeshift list of products, unlike the shared product rows used elsewhere. Both should show the same product rows, with tap-to-select, so the purchase screens look and behave consistently.

Today PaymentScreen draws one TextButton per product, labelled with an optional check mark, then "title  price". ScaffoldScreens draws a radio-button row per product. I am replacing both with PaymentContent, fed an empty PaymentUiState and no payment methods. I am widening PaymentContent's view model parameter from PaymentViewModel to SubscriptionViewModel. That probably lets SubscriptionOfferViewModel and PurchaseViewModel both be passed, which I still need to confirm. Rewriting each list on its own would keep the duplication.

The chain repair test waits for the text "cr1  5" and clicks it. That string only exists because of the old button's joined label. The shared rows probably show the title as its own text, so the test would hang. I want it to wait until both "cr1" and "cr2" appear, which proves every product row rendered. Then it should click "cr1" and still assert that selectedProduct is cr1. Tapping the already-selected dearest product must keep it selected. I should check that a tap on the title text reaches the row's select handler. The test should not pin down how the price is formatted.